Several switch branches in the provider factory read a shared object into a local variable and then never use it. This happens for the registry, scope, formatter, player-defaults, range-companion and lookup singletons. The same dead reads appear in screen effects, the update coroutine, the application class and the main activity, and each one drags in an import nobody needs. The code is harder to read than it should be and earns unused-variable warnings. I want these dead reads and their imports gone, with every provider kind still returning exactly what it returns today.

In ProviderFactory, the method that implements ComposeAction switches on an integer kind. Kinds 2 through 6 first assign Registry.INSTANCE to a throwaway local, then return Timestamp.INSTANCE, Formatter.INSTANCE, Parser.INSTANCE, Validator.INSTANCE or Clock.INSTANCE. Kind 7 does the same with Scope.INSTANCE before returning Formatter.DEFAULT. Kinds 8 through 15 each load Formatters.FORMATTER into a DateTimeFormatter local before calling VideoEncoderHelper.of with false, "WELCOME" or null and the shared sentinel. Kind 19 reads PlayerDefaults.defaults and returns null. Kind 20 reads Range.Companion and then builds a Range from local midnight to midnight plus 86399000 ms. The default branch reads Lookup.INSTANCE and then builds a ClientBuilder. None of these locals is used again.

Those dead reads are the whole problem. They give no value to the return path. They make each case look as if it depends on a registry or formatter when it does not, and they are the only reason for the imports of Formatters, LazyValue, Lookup, PlayerDefaults, PlayerSettings, RangeCompanion, Registry and Scope. The same pattern shows up elsewhere. HomeVisibilityEffect, PictureInPictureEffect, HomeRedirect, PairingRedirect, PipAutoEnterCheck, InitialFlagCollector, UiCallback and ActionDispatcher each load a time formatter they never touch. CheckUpdateCoroutine and ChannelActions read MobileUpdater.INSTANCE and then call static methods anyway. MobileApplication and MainActivity read settings flags, bar defaults and a default request holder that go nowhere. ActionDispatcher also casts an `offset` it never uses.

I could suppress the warnings instead, or leave the reads in as deliberate "touch this class" calls. Suppression keeps misleading lines around. Nothing near these reads says that loading a class is the goal. The plain fix is to delete each unused local and the import that only served it, and leave every return expression and surrounding statement exactly as it is. In ProviderFactory that means the import of Range stays, because kind 20 still constructs one. Sentinel, VideoEncoderHelper, ClientBuilder and the values classes that are actually returned stay too.

The one real edge case is class initialization. Reading a static field forces the owning class to initialize. Dropping these reads can move or remove the moment Registry, Scope, Formatters, PlayerDefaults, Lookup, MobileUpdater, SettingsStore or the screen-level formatter holders first run their static initializers. I still need to look at those initializers for side effects that later code might rely on, such as registering something or touching preferences. If I find one, that dependency should be made explicit where it matters, not kept through an unused local. In MobileApplication, SettingsStore.FLAG might be a compile-time constant, which would make its read a no-op anyway; I need to confirm that. The DateTimeFormatter import at the top of ProviderFactory may end up unused as well, so I should check it.

Nothing else in these methods changes. The kind-20 calendar logic, the 86399000 offset and the "精彩節目" title stay as they are. The default branch's client setup, with its comment about 10-second connect, read and write timeouts and retry, also stays. So do the permission and PiP branches in the other files.

A test should pin down the return value of every kind in the factory. Kinds 2–7 should return the same singletons. Kinds 8–18 should return the wrapper with the same value (false, "WELCOME" or null) and the shared sentinel. Kinds 1 and 19 should return null. Kind 20 should give a range that starts at local midnight, spans the same length and carries the same title. Any unlisted kind should still yield a client with the same timeouts and retry setting.